The comment at the top of the switch in ResultDispatchRunnable.run() calls the kind 0–3 targets "MessageModifiedListenerWrapper–$4 dispatchers". "$4" means nothing to a reader. The comment should name the real callback wrappers that handle these kinds, so the dispatch routing is clear.

run() switches on this.kind. Kind 0 calls MessageModifiedListenerWrapper.dispatchChanged with the target cast to RSIMEngine.MessageModifiedListener and the payload cast to MessageBox[]. The comment says kinds 0–3 go to wrapper dispatchers and the other kinds go to static notify helpers. It gives the upper end of that range only as "$4". That name is unclear, and nobody can find a class by it. The fix is to name the wrapper class at the end of the range, which I expect is RefreshReferenceMessageCallbackWrapper. I still need to check the case 3 branch to confirm it.

I am rewording only the comment. I am not renaming anything or changing the switch, so the casts, the routing and the comment about a null payload reaching the notify call all stay as they are. I considered listing all four wrappers. Naming the first and last keeps the comment short and still readable. Behaviour does not change, so no new test is needed. The file only has to compile as before.